Two problems on the activity details screen. First, the share button appends the user's referral code to the page URL, but it changes that URL permanently, so sharing a second time adds the referralCode parameter again. Each share should carry the code exactly once. Second, tapping a goods link in the page opens the native goods screen with the wrong id whenever goodsId is not the first query parameter, for example "detail?from=a&goodsId=42". The goods screen should always get the actual goodsId value so the right product opens.

In the share click handler, loadUrl is a field holding the page address, and the handler reassigns it with "&referralCode=" or "?referralCode=" plus the code read from the selfReferralCode preference. Because the field itself is overwritten, every later tap sees a URL that already has a query string and appends again, so the parameter stacks up. The fix is to build the share address in a local variable, starting from loadUrl, and pass that to UMWeb. loadUrl stays untouched, so whatever else reads it keeps the plain page address. The existing choice between "&" and "?" based on whether loadUrl contains "?" is still right once the field no longer changes.

In shouldOverrideUrlLoading, any URL containing "goodsId" is turned into an id by taking everything after the first "=". That only works when goodsId is the first and only parameter. With "from=a&goodsId=42" it yields "a&goodsId=42". I could search for "goodsId=" and cut at the next "&", but Uri.parse(url).getQueryParameter("goodsId") does this properly, handling later parameters and decoding, so I'll import android.net.Uri and use it. One edge case: the contains check also matches "goodsId" in the path, and then getQueryParameter returns null and the extra is null. That is probably acceptable for now, but it deserves a second look.

DetailsActivity has the same parsing bug and needs the same fix. Tests should check that a URL like "...?from=a1&goodsId=g103&n=2" puts "g103" into the GoodsDetailActivity intent, that the simple "?goodsId=g102" case still works, and that repeated shares each carry referralCode once.